In the process/message-type validation of the email configuration bean, the local count variable is named `cantidadA`. The stray suffix suggests a leftover from some other variable and makes the method harder to read. A plain, clear name is wanted, with behaviour left unchanged.

The method, which probably is validateProcessTypeMsg given its NoResultException log message, runs a native count query on tb_email_type filtered by email_process_id and OPT_ACT_REFERENCE_ID. It casts the single result to BigDecimal, stores its int value in `cantidadA`, prints "Cantidad encontrada: " with that value, and returns whether it is greater than zero. The "A" suffix carries no meaning. Only one count exists in this block, so `cantidad` is the natural name. This is a pure rename of a local variable confined to three uses. Nothing outside the method can reference it, so no other code needs to change.

I am deliberately leaving the logic alone. That includes the BigDecimal cast, the redundant `? true : false`, and the System.out logging, because folding those in would turn a readability fix into a behaviour review. A test only needs to confirm the method still returns true for a positive count and false for zero.